When a reader picks half or double scale on the recipe screen, the ingredients and the yield don't follow. The cooking API already sends server-scaled yields and ingredient lists, in both standard and metric units, for each scale. Those should be parsed from the recipe response and carried through, so the screen can show the chosen scale exactly as the server scaled it.

Today RecipeDetailResponse stops at verticalVideo. Any "scaled_yields", "scaled_parts" or "scaled_part_metrics" keys in the JSON go unread, so nothing downstream can show a scaled recipe. I'm adding three nullable list properties with matching JSON names. They are nullable with no default, so a missing key just means null. That is better than an empty-list default like collectionIds has, because it adds no default bit to the adapter's mask handling. The names key on the scale name, "half" or "double". I'm documenting that on the yields property because the mapper will drop any other scale name.

The hand-written JsonAdapter also has to change: three more option names, one list adapter for yields, one list adapter shared by both ingredient-group lists, and the constructor call. The option indices have to stay in step with the names list. The mapper and the domain Recipe get the data as maps keyed by scale. A test should parse a response with these keys, parse one without them, and check that an unknown scale name gets dropped.